The task list adapter writes the patient's masked phone number into a view found by a raw integer id, not by its named resource. That id breaks silently whenever resources are regenerated. It should refer to the telephone text view by name, like the other views.

In TaskListAdapter's item binding, the phone text is cleared and then set through helper.setText(2131231677, ...). The rest of the binding uses R.id constants, such as R.id.tv_dengji_time. A hard-coded integer only works while the generated resource table happens to give that value to the telephone view. Any layout or resource change can shift it, and the text then goes to the wrong view or fails at runtime. The same raw-id pattern appears in TuikuanFragment, HomeFragment and the TuikuanFragment_ViewBinding helper, so those should get the same cleanup. In TuikuanFragment the @BindView and the findRequiredViewAsType lookup must stay in agreement.

I'm using R.id.tv_telphone in both setText calls. That is probably the name the literal resolves to now, but I still need to check that it matches the id in the item layout. The masking logic stays exactly as it is. The field is cleared first, and only an 11-character mobile becomes the first three digits, "****", and the last four. A test should pin that an 11-digit number displays masked, and that an empty number or one of any other length leaves the field blank.